After the popup is shown with showPopView, dismissing it never notifies the chooseInterface listener, because only the un-animated dismiss path calls dismissed(). Callers that reset state on dismissal miss it. Every dismissal should notify the listener, animated or not.

Right now showPopView builds the show and hide animations. It sets a listener on hideAnimation whose onAnimationEnd only calls ChoosePopWindow.super.dismiss(). The dismiss() override's own doc says that once showPopView has run, chooseInterface.dismissed() is not called, because only the branch without hideAnimation calls it. So the common animated path silently skips the callback. The natural place to fix it is the onAnimationEnd handler, since that is where the real dismissal happens. Calling dismissed() at the start of dismiss() would fire it before the window is actually gone.

I call chooseInterface.dismissed() in onAnimationEnd right before super.dismiss(), guarded by a null check because the listener may not be set. I also update both doc comments, on showPopView and on dismiss(), to describe the new behaviour. I should check that nothing else also calls dismissed() on the animated path, or it would fire twice. A test should show the popup via showPopView, call dismiss(), and assert that dismissed() fires exactly once after the animation ends and not before. It should also confirm that a null chooseInterface does not crash.